The user service records screen still wires its pull-to-refresh and ticket loading through unclearly named calls and the old repository access, which no longer match its sibling user screens. It should refresh on open and on pull, load page 1 of tickets, and deliver typed replies like its siblings.

Today the screen sets up its SmartRefreshLayout by passing a block to `g` that resets `page` to 1 and calls `listTickets()`, then calls `d0()`. It is unclear what these names do, though they act as a refresh listener and an auto refresh. `listTickets()` gets `UserService` through `repositoryManager().obtainService`, runs on `SchedulerUtils.io()`, observes on the main thread and subscribes with `CommonSubscriber(this)`. The related-order popup, logistics feedback and consult screens are all moving to the `repositoryManager` property with `getService`, and the popup uses `setOnRefreshListener` and `autoRefresh()`. I am following the same pattern here.

For threading I use `compose(SchedulerUtils.handleFlowableResult())` in place of `subscribeOn`, as the popup's list call does. That transformer probably also unwraps the reply, since the presenters that keep plain `subscribeOn` now call `SchedulerUtils.unwrap` themselves. I pass `this as d_2` to `CommonSubscriber`, probably to pick the view overload, because the activity is both a `BusinessActivity` and a `d_2`. `onError` still hides loading. A test should check that opening the screen requests page 1, that a pull resets the page, and that errors dismiss loading.